On the homework marking screen, choosing a photo from the gallery also asks for camera permission, and the gallery opens only if the camera is granted too. That makes no sense to users who only want to pick an existing image. Separately, if the user opens the camera and then backs out without taking a picture, the app still goes on to crop a file that was never written. Gallery picking should need only storage access, and a cancelled capture should simply do nothing.

In choosePhoto the fast path already opens the gallery when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The fallback, though, asks PermissionX for CAMERA together with both storage permissions, and the comment says the gallery opens only if all of them are granted. So a user who refuses the camera can never reach the gallery this way. I want to drop CAMERA from that request and leave only the two storage permissions, then update the comment to match. The callback's all-granted logic can probably stay as it is; it just no longer depends on the camera. The camera flow presumably asks for its own permission elsewhere, but that still needs a look.

In onActivityResult, the RC_TAKE_PHOTO branch sets mTempPhotoPath from cameraSavePath and calls startUCrop without checking resultCode, as its own comment notes. A cancelled capture leaves no image, so cropping would fail or work on an empty file. The simplest fix is to return early when resultCode is not RESULT_OK, before either the API 24+ path or the older path runs. I'll take the obsolete note out of the comment. A test should check that the gallery request leaves out CAMERA, and that RESULT_CANCELED on RC_TAKE_PHOTO never reaches startUCrop or changes mTempPhotoPath.